The sign-in task beans, SignDoTaskCoinBean among them, map their JSON fields through an annotation of unclear origin from the app's own package. They should use Gson's standard field-name mapping, so the key names are clear and parsing follows the library's documented behaviour.

Right now SignDoTaskCoinBean marks commitCount, countryId, dateStr, definition, isComplete and userId with @x50, imported from com.dalnovel.point. It is unclear what x50 is, and whether Gson treats it as a field-name mapping at all. If it does not, then keys such as isComplete rely on Gson's default naming. I would rather not depend on that. The plain fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping the same key strings. I won't invent a new local alias. The same swap is needed in the sibling beans: CommitResultBean, MissionDefinitionBean, DefinitionBean, LuckySignConfigVOListBean and PrizeBean. Several entity classes also import a SerializedName from com.dalnovel.point, so they move to the Gson import as well.

The key strings don't change, so the JSON contract should stay the same. A test should parse a sample payload into SignDoTaskCoinBean and check that isComplete, commitCount and userId come through. It should also cover a payload with isComplete missing, which should leave the field false. The nested definition should come back as a DefinitionBean. After the swap I still need to check whether anything else uses the old x50 and com.dalnovel.point.SerializedName types before dropping them, and that shrinker rules keep these annotated fields.